On the order detail screen, the cost list crashes when a cost entry arrives with a missing, empty or badly formatted color value. The amount text is colored straight from that value, and a bad value throws. Such entries should still show, with the amount in the view's normal text color, so one bad field from the server cannot take down the order detail page.

Right now handleItemView passes bean.getColor() directly to Color.parseColor and hands the result to tv_money.setTextColor. The existing comment already says parseColor accepts only forms like "#RRGGBB", "#AARRGGBB" or a known color name and throws IllegalArgumentException otherwise. So any entry with a null or junk color string crashes the row bind. A null string probably fails too, so I check for it explicitly instead of relying on parseColor's behavior.

The fallback can't be a hardcoded color like black, because the layout may set its own money color. And since this is a recycled holder, leaving the color untouched would carry over whatever the previous row set. So I capture tv_money.getTextColors() once in the AllgoodsHolder constructor, before any bind can change it, and store it as a final ColorStateList. Keeping the whole state list, not a single int, preserves any state-dependent coloring. An empty or null value goes straight to that default through TextUtils.isEmpty. Anything else goes through parseColor inside a try/catch for IllegalArgumentException, which also uses the default. The fallback needs the ColorStateList and TextUtils imports, and nothing outside this adapter changes.

A test should bind rows with a valid hex color, a null color, an empty string and garbage text. It should check that the valid one applies and the others get the original colors. It should also bind a colored row, then rebind the same holder with a bad color, and check that the default comes back.